The checklist editor's adapter and row holders, and the other list holders across the app, are all typed against a project-specific base holder class. That wrapper adds an extra layer over RecyclerView's own holder and ties every adapter, listener and item factory to it. The list code should use RecyclerView's standard holder type directly, with no change in behavior.

ItemAdapter extends RecyclerView.Adapter parameterized on BaseViewHolder. Its onCreateViewHolder returns either an ItemHolder or a ListLoaderHolder depending on whether the row is a TextItem. Its onBindViewHolder binds only ItemHolder rows, using a safe cast. The base holder is probably a thin subclass of RecyclerView.ViewHolder. I want to drop it everywhere rather than keep it as an alias, so that every holder speaks the standard type. Nothing in the adapter uses anything beyond what RecyclerView.ViewHolder offers, so I can swap the generic parameter and both method signatures to RecyclerView.ViewHolder and remove the import. The getItemViewType logic and the safe cast in binding stay the same.

This only compiles if every holder and every consumer moves together. That means ItemHolder, both ListLoaderHolder classes, BaseNoteHolder, NoteCardHolder, CardViewHolder and RecurrenceHolder. It also means ItemListener's callbacks, AbstractItemFactory's generic and factory methods, LoaderItemFactory, and the ClickHandler case that calls getPosition on an ItemHolder. One thing still needs a look: BaseNoteHolder passes null to its super constructor, which RecyclerView.ViewHolder probably rejects at runtime. A test should confirm that both view types still inflate and bind, and that clicks still reach the callback.